The delegated-field holders build their property-reference arrays with a mix of constructors whose names are unclear: `u5a` in ProductFieldProperties and several other holders, `PropertyReference` in some, `PropertyRef` in others. Nobody can tell from these names what kind of `KProperty` each entry is. That makes the tables hard to read and hard to keep in step with the getters they describe. Every holder should build its references the same way, with the standard Kotlin property-reference class for single-receiver properties. The owner class, property name, getter signature and flags should all stay exactly as they are.

ProductFieldProperties fills a five-slot `props` array in its static initializer and assigns it to `properties`. Slot 0 is built from the local `ownerClass`, `fundCodeName`, `fundCodeSignature` and `flags`. Slots 1 to 4 pass the class literal, the names product_code, product_kind, product_name and product_risk_level, and their `Scalar$Config` getter signatures. Every slot goes through `u5a`, a type whose meaning is unclear from its name. The other holders use `u5a`, `PropertyReference` or `PropertyRef` for the same purpose, a (class, name, signature, flags) reference to a one-receiver getter. Having three names for one concept makes these tables harder to trust.

I'll use `kotlin.jvm.internal.PropertyReference1Impl` directly. Its four-argument form takes the same owner class, name, signature and flags that every call already passes, so the arguments stay untouched and only the constructed type and an import change. I'm not adding a local alias or helper, because that would just create a fourth name. In ProductFieldProperties, slot 0 keeps its locals and slots 1 to 4 keep their literals. I won't restructure the initializer. One thing to check is the holder whose array is typed `ReflectedProperty[]` rather than `KProperty[]`. The new entries have to fit that element type, and I need to look at how `ReflectedProperty` relates to `KProperty` there. The remaining files using the old constructors need the same edit, and afterwards I should check whether `u5a`, `PropertyReference` and `PropertyRef` are still referenced anywhere before touching them.

A test should read each holder's array and check its length and ordering. For ProductFieldProperties that means five entries, fund_code at index 0 through product_risk_level at index 4. It should also confirm that each entry's name matches its position and that each resolves as a `KProperty` against the declared getter, since the delegates index into these arrays by position.